Two controls on the plot screen misbehave. When the x axis holds dates, the date-format list in the axis popup does not check the format the plot is currently using. Picking a format also does not seem to become the plot's own format, so the list and the tick labels can disagree. Separately, the arrow size slider in the tools has no defined range. The sizes it offers do not match the span an arrow can otherwise take. I want the date list to reflect and set the real format, and the slider to cover a sensible arrow size range.

In the date-format popup, the initial check, the remembered previous index and the listener all go through a field called selectedFormatIndex. That field is declared on its own and seems to be written only by this popup's listener. The activity also has dateFormatIndex, which probably holds the format actually in use, for example when a date axis is set up from the launching intent. The two are never reconciled. On first opening, selectedFormatIndex is probably still 0, so the popup checks the first format and not the active one. previousFormatIndex then points at the wrong format, and activeDateFormat, which the listener takes from previousFormatIndex, may be the wrong parser for the old tick values. Because a choice only updates selectedFormatIndex, whatever else reads dateFormatIndex never sees it.

The simplest fix is to drop selectedFormatIndex and use dateFormatIndex everywhere the popup touched the old field. That covers the initial checked radio, previousFormatIndex, and the assignment and lookup inside the listener. The comments that name the old field change with it. I prefer one source of truth over copying dateFormatIndex into selectedFormatIndex when the popup opens, because a copy could drift again. The out-of-range case stays the same: if the index is outside the list, nothing gets checked.

For the arrow slider, only the change listener is attached today, and nothing sets its range or mapping. showValuePopup lets an arrow run from arrowLength/2 to 4*arrowLength. So in setup I set seekMin to arrowLength/2, seekStep to arrowLength/4 and the bar's max to 14. At progress 14 that gives arrowLength/2 + 14*arrowLength/4, which is 4*arrowLength. This assumes arrowSizeChangeListener turns progress into seekMin + progress*seekStep. I believe it does, but I still need to check. I also need to check whether other sliders share seekMin and seekStep and would be affected by setting them here. Both values are truncated to int, so for a very small arrowLength the step could round down to zero.

Tests should cover both parts. For the slider, setting progress 4 should give arrowSizeValue close to arrowLength/2 + 4*(int)(arrowLength/4), and a dropped arrow should take that size. For dates, an activity started with a non-zero format index should open the x popup with that format checked, and choosing another should change the tick labels.